The voice record view in the widgets package still calls the recorder library, the event bus and the app utilities through unclear short names (`b_2`, `c_2`, `a`, `b`, `a9.c_2.c().l`) and through older helpers (`FileUtils2`, `DensityUtils.dpToPx`). The sibling voice views and the add-voice registration screen are moving to the named recorder interface, the standard greenrobot EventBus and one shared storage root. This view should follow them. It should record to the same "voice" folder and deliver its finished-recording event on the bus the rest of the app listens to, with no change to behaviour.

Today `setupRecorder` builds the recording folder from `FileUtils2.getAppDataPath(...)` plus "voice" and creates it if it is missing. It sets `filePath` inside it and calls `ensureFileExists`. It then creates a `com.ibbhub.mp3recorderlib.c_2` held as a `b_2` and registers a `VolumeListener` through `recorder.b(...)`. Starting a recording calls `recorder.a(filePath)`. Only after that returns does it set `recording`, clear `finishHandled` and clear `cancelled`. On finish, if the recording is long enough, the path is non-empty, `FileUtils2.isFileExist` confirms the file and the user did not cancel, the view builds an event with type 3, the length and the local path. It hands that event to `a9.c_2.c().l(event)`. It is unclear from that call alone which bus it reaches. The layout code converts dp with `DensityUtils.dpToPx` for the drag margins (10, 5, and the 70 dp drag limit), the 80 dp bar width and height, and the 40 dp effect offset.

These short names don't line up with the sibling views. They make it hard to see that the view posts to the same bus the subscribers register on. `VoiceRecordViewForChat`, `VoiceRecordViewForChat2` and `RegisterAddVoiceActivity` are moving to `IAudioRecorder`/`Mp3Recorder`, `org.greenrobot.eventbus.EventBus` and `FileUtils`. If this view stays on the old names it either stops building or ends up out of step. Each voice view also picks its own root today: app data path, cache root or app dir. So recordings scatter across folders for no clear reason.

So I'll type the field as `IAudioRecorder` and construct `Mp3Recorder`. The volume listener goes through `setVolumeListener`, and recording starts with `start(filePath)`. The existence check becomes `FileUtils.fileExists`, and the event is sent with `EventBus.getDefault().post(event)`. dp conversions switch to `DensityUtils.dp2px` with the same dp values, so margins, limits and sizes come out identical. I'm renaming rather than adding a small local wrapper around the old recorder calls. A wrapper would keep the unclear names alive in one more place, and the siblings already talk to the library directly. The order around `start` stays as it is: the flags are set only after `start` returns. If it throws, `recording` stays false, as before.

The root directory is the one real behavioural point. `getRootPath` may not resolve to the same place as `getAppDataPath`. Recordings would then land in a different "voice" folder. This is probably fine, since each file is recorded, posted by path and consumed in one go. Still, I should check that whatever later uploads or plays `filePath` doesn't assume the old location. The `mkdirs` guard still covers a missing folder on first use.

The bus switch needs a look outside this file. Whoever subscribes to `MediaGetLocalSuccessEvent` must register on greenrobot's default instance. Otherwise the post is silently dropped. `RegisterAddVoiceActivity` is already moving its `EventBus` and `Subscribe` imports to greenrobot, which is encouraging. I'll also confirm that `FileUtils` exposes `getRootPath` and `fileExists` and that `DensityUtils` has `dp2px`, because the sibling files rely on them too. The doc comment in the Chat2 view is being updated to say the event goes to `EventBus.getDefault().post`, so the comments stay consistent.

A test should pin down a few things. A non-cancelled recording that is long enough and whose file exists posts exactly one event on the default bus, with type 3, the recorded length and the local path. A cancelled recording posts nothing, and neither does one whose file is missing. If `start` throws, `recording` is left false. The recording path ends in the "voice" folder under the shared root. The drag margins and bar sizes in pixels still match the same dp values.